On the salon service edit screen, old price and discount are meant to be exclusive: entering one should clear the other. Today, typing a discount when an old price is already filled wipes both fields, and the same happens the other way round, so the user loses what they just typed. The typed value should stay and only the other field should empty.

Each afterTextChanged watcher clears the other field whenever that other field is non-empty, whatever happened to its own field. If I type "5" into the discount while the old price holds a value, the discount watcher calls setText("") on txt_salon_service_old_price. That fires the old price watcher, which sees a non-empty discount and clears it too. The comment claims the non-empty check ends the chain, but it checks the wrong field, so the chain only ends after both are empty.

The fix is to act only when the field that changed has content, via s.length() > 0. Emptying a field then does nothing, so the cascade stops after one step. I prefer this over a reentrancy flag or detaching the watchers around setText, because the rule fits the intent: a typed value wins. One side effect is that deleting text in one field no longer clears the other. The new-service activity has the same pair of watchers and needs the same guard. A test should type a discount over a loaded old price and assert the discount keeps "5" while the old price is "".